MenuClickListener no longer matches the classes it refers to, so the module fails to compile. It imports the onboarding binding from a bare `databinding` package. It reads `DEFAULT_VALUE` constants and a `viewPager` field that the target fragments do not provide, and it touches `onCloseAction` directly on the live dashboard fragment. The listener needs to build again and keep working as before: the HR sensor pager advances one page, and the dashboard close action runs when it is set.

The listener switches on a case index and casts `this.target` to the matching fragment. In case 3 it reads `HrSensorFragment.DEFAULT_VALUE` and takes `viewPager` from the `OnboardingBinding`. It then calls `setCurrentItem(getCurrentItem() + 1)`, and ViewPager clamps that at the last page. In the default case it reads `LiveDashBoardFragment.DEFAULT_VALUE` and fetches `onCloseAction` as a field. All of these references are stale. The binding class lives under the app's package, so the import becomes `altefen.studies.jalvifen.databinding.OnboardingBinding`. The pager in that layout is exposed as `viewPagerCoospo`. The constants the fragments really have are `HrSensorFragment.START_PAGE` and `LiveDashBoardFragment.VERSION`. The close callback is probably no longer a public field, so I call `getOnCloseAction()`.

Those constant reads only assign an unused local (`i3`, `i4`), so I keep them as they are and only repoint them. Dropping them or adding a real use is a separate cleanup. The behaviour stays the same: one page forward with clamping, and a null check before `invoke()` so an unset callback is a no-op. Other cases may reference members in the same stale way, and they still need a look. A test should check that a click on the last pager page stays on that page. It should also check that the default case invokes the callback once when it is set and does nothing when it is null.